The locked service-execution wrapper in the identification adapter still uses the old execution contract: it implements ProductRegistry, returns ExecutionResult, throws ExecutionFailedException and sets DeviceUnitLifeCycleState values. The code around it, including the service finder that creates and returns it, the session runner and the lifecycle controller, now uses the renamed execution interface, exception and device life-state types. The wrapper needs to compile against the same contract and keep its behaviour exactly as it is. That behaviour covers the locking, the exit states, the device counters and the lifecycle transitions around a service run.

Today `LockedServiceExecution` implements `ProductRegistry`. It takes a `ProductRegistry` facade in its constructor, and `execute` returns `ExecutionResult` and declares `ExecutionFailedException`. Inside, it takes the search state's lock and sets the session life state to `RUNNING_SERVICE`. It provisionally sets the exit state to `SERVICE_EXECUTION_FAILED`, marks the search finished and makes the monitor non-cancelable. It then probably delegates to the wrapped service. On success it records `SERVICE_SUCCESSFUL`, sets `SUCCESSFULLY_TERMINATED` and calls `updateDevice(0, 1)`. The `finally` block always unlocks. If the run did not finish, it calls `updateDevice(1, 1)` and sets `FAILURE_TERMINATED` after the unlock.

The need comes from the surrounding rename. `ServiceFinder.prepareServiceExecution` is now declared to return `Job`. It builds its facade as a `Job` and hands it to `new LockedServiceExecution(...)`, whose result it returns. The session runner and `DeviceUnitLifeCycleController` likewise now use `Job` and `LifeState`. So this class has to implement `Job`, accept a `Job` delegate and use `LifeState` constants. Otherwise it neither type-checks as a return value nor compiles its own constructor call. The result type follows the `Job.execute` signature, which I take to be `NamedSize`. The declared exception becomes `ServiceExecutionException`, the same type `prepareServiceExecution` already throws.

I could keep the old interface and add a small adapter in `ServiceFinder` instead. That would leave two parallel contracts for the same concept and push conversions into a class that should only find services. Renaming in place keeps the wrapper a thin, transparent decorator over whatever `Job` the factory creates.

The care here is to change only types. The lock acquisition, the order of exit-state and life-state updates, and the `updateDevice` arguments must stay as they are. The same goes for the `finished` flag logic and the failure transition placed after `unlock()`. I also leave the `ExitState.enabled` and `AdapterConstants.counter` uses alone. The `LifeState` constants must keep the same names, `RUNNING_SERVICE`, `SUCCESSFULLY_TERMINATED` and `FAILURE_TERMINATED`; I still need to confirm the enum defines all three. Any other implementers of `Job` and callers that consumed `ExecutionResult` from this wrapper still need a look so they agree on `NamedSize`.

A test should pin down both paths. When the delegate returns, the wrapper hands back that same object and the exit state ends as `SERVICE_SUCCESSFUL`. The session should end in `SUCCESSFULLY_TERMINATED`, `updateDevice(0, 1)` should run once and the lock should be released. When the delegate throws `ServiceExecutionException`, the same exception propagates and the exit state stays `SERVICE_EXECUTION_FAILED`. The session should end in `FAILURE_TERMINATED`, `updateDevice(1, 1)` should run and the lock should again be free.